When a push message arrives while the app is in the background, tapping the tray notification should open the app's entry screen, the language selection screen that starts the app normally. Today it is aimed at MainApp, so the tap does not bring the user into the app through that screen.

In MyFirebaseMessagingService, when the app is not in the foreground, the code builds resultIntent against MainApp, adds the message as the "message" extra, and passes it to showNotificationMessage. That method sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and hands the intent to NotificationUtils. The problem is the target. MainApp is probably the Application class and not an activity, so a pending intent aimed at it cannot open a screen. The user should land on the launcher screen, which is LanguageSelectionActivity.

The fix is to point the intent at LanguageSelectionActivity, change the import to match, and update the comment in showNotificationMessage so it no longer says MainApp. I keep the flags so the app still opens in a fresh task from the launcher activity. I keep the message extra as well, though whether LanguageSelectionActivity reads it needs a look. The foreground branch, which only plays a sound, stays as it is. The push test should assert that the shown notification's contentIntent resolves to LanguageSelectionActivity's class name, alongside the existing title and text checks.